The comment screen, like the coupon, user comment, monthly order and mention screens, tells the pull-to-refresh layout how a refresh or load-more ended by passing bare numbers: 0 for success and 1 for failure. A reader has to remember or guess what each number means, and a few screens explain it only in comments, some of them in Chinese. The result should read as success or failure directly at each call site, and be named the same way on every screen. Refresh and load-more behaviour must not change.

In CommentActivity the request callbacks end the layout's animations with loadmoreFinish and refreshFinish, passing integer literals. An empty load-more page and both the error and exception callbacks pass 1. A successful load-more and the refresh branch pass 0. That refresh branch runs for empty and non-empty results alike. The other screens repeat the same pattern and sometimes add comments such as "1 = 失败" and "0 = 成功" to explain it. The meaning of these integers lives only inside PullToRefreshLayout, so every call site is a magic number that nothing checks.

I will refer to the result codes through named constants on the layout, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, and use them at every call. I first need to confirm in PullToRefreshLayout that those constants exist with the values 0 and 1, or define them there with exactly those values. If they hold anything else, this turns into a behaviour change. I thought about an enum or separate success and failure methods. Both would change the layout's method signatures and every caller across the project for little gain. Named int constants keep the existing API and make each call self-describing.

Every substitution must be one-for-one: 1 becomes FAIL and 0 becomes SUCCEED, with no call added, dropped or reordered. The error paths still call both loadmoreFinish and refreshFinish, even though the callback checks isLoadMore and can tell which gesture started the request. The currentPage decrement on a failed load-more stays as it is. The same replacement applies in CouponListActivity, UserCommentActivity, MonthlyOrderActivity and MentionActivity. Other screens that call these methods probably need the same treatment, so I should search the project for any remaining literal arguments. Once the constants are used, the explanatory comments that spell out the numbers add nothing, although the comment in MonthlyOrderActivity that still mentions "failure code 1" would be worth rewording.

There is no new behaviour to test. A useful check is that SUCCEED equals 0 and FAIL equals 1, and that the layout still shows the success or failure footer and header for each. A grep for loadmoreFinish and refreshFinish called with a digit should come back empty once the change is complete.